The achievement list tests are brittle: opening the list waits until exactly three product-line cards are on screen, which assumes every card is laid out at once. A list that only binds the cards that fit, or a window size that changes, makes that wait fail. The listing test should check the first two cards and their table figures, then scroll to reach the third. Two cases have no coverage at all. One is a server that returns no product lines: the empty text should show and the filter should stay disabled. The other is a recreated detail screen, whose industry picker should still begin with a single "所有".

Right now openList opens the achievement screen from the apps tab and waits until the recyclerview holds exactly three txt_name views. The listing test then expects the card names to equal "云服务器", "数据库", "安全服务" in that order. So both the helper and the test depend on all three cards being bound together. A RecyclerView only binds what fits in its viewport, and an open card with its table takes a lot of height. Whether the third card is materialised therefore depends on layout, not on behaviour. An exact count of three is the fragile part.

I'll relax the helper so it waits for at least two names. The listing test will then compare the first two names by sublist and check the table contents of the open card. I'm folding those into one containsAll over "2018年1月", "240/237", "2018年6月" and "358", so a missing cell shows the whole text dump in the message. The single ll_content assertion stays, since exactly one card should be expanded. To prove the third product line is really there, I scroll the list to position 2 and wait until "安全服务" appears among the card names. I'm relying on the activity's scrollToPosition2 for that scroll. Its exact behaviour still needs a look, to confirm it moves the recyclerview rather than something else. The other route is to make the test window taller so everything fits. I'd rather not, because that only hides the same layout dependence.

Beyond the flakiness, two behaviours are unguarded. The first is an empty server response. I can seed the fake server's store with an empty JsonArray under "achievement_series" and open the screen the usual way, not through openList, because openList would wait for names that never come. The test should wait for txt_no_content to become visible. It should then assert that txt_titlebar_right, the filter entry, is not enabled, since filtering an empty list makes no sense.

The second is recreation of AchievementDetailActivity. The industry picker prepends an "所有" entry to the industry list. If that prepend changes the list carried in the intent or the saved state, a recreate adds a second header. I'll build the activity with Robolectric's ActivityController from newIntent. The AchivevmentInfo has one industry ("制造业") and one area ("华东"). After setup I call recreate, take the new instance, click txt_title_industry and follow into AchievementDetailSelectActivity. The picker should then hold exactly two names, the header plus the one industry. With the bug present there would be three. The test calls login() first, because it does not go through the apps tab.

If the test fails, the fix belongs in the detail activity, not the test. The header should be built into a fresh list rather than the incoming one. That code still needs checking. The new imports are assertFalse, JsonArray, Robolectric and ActivityController.

What these tests should pin down: the list shows its product lines in server order, with one card expanded and its table figures visible. The third line is reachable by scrolling. An empty response gives the empty text and a disabled filter. Recreating the detail screen never duplicates "所有". None of them should depend on how many cards happen to fit on screen.